ErrorLogger and the code around it refer to RxJava through short, unclear names such as io.a.f.g, io.a.d.d and io.a.d.f. These do not read as a consumer or as exception types. The code should name the real RxJava 2 API so it reads plainly and compiles against the library.

ErrorLogger implements io.a.f.g<Throwable> and overrides a(...), marking the parameter with @io.a.b.f. It peels wrappers by testing instanceof io.a.d.d and then io.a.d.f before the later branches. Going by how the logic is written, those are a Consumer, its accept method, a NonNull annotation, OnErrorNotImplementedException and UndeliverableException. So I switch to io.reactivex.functions.Consumer, accept, io.reactivex.annotations.NonNull and the two io.reactivex.exceptions types. I keep fully qualified names rather than adding imports, which matches the existing style. The unwrapping order and the at-most-once rule stay exactly as they are, so a wrapper with no cause still leaves throwable null and reaches the last branch.

The same renaming has to happen everywhere the short names appear: CatDogActivity, DataLoader, ErrorToaster, VideoSourceLoader and the rxlifecycle event types. Otherwise the project will not compile. A test should feed ErrorLogger an OnErrorNotImplementedException wrapping an UndeliverableException that wraps a SocketTimeoutException, and check that the timeout branch runs. It should also feed a bare wrapper with no cause and check that it reaches the null case.